The Realm write blocks in the profile screens are typed against hw.b for the write scope, and they pass the update policy as hw.d.ALL. Those names are unclear and do not say what they stand for. This makes the writers hard to read, and it ties them to unreadable identifiers rather than Realm's public Kotlin API. The writers that save user info strides, weight, height, photo and name should be declared in terms of Realm's mutable-realm scope and its update-policy enum. Their behaviour must stay exactly the same.

UserInfoRefWriter implements Function1<hw.b, Any?> and casts the incoming scope to h2_2. It branches on type: 0 handles runStride, 1 handles weight, and any other value handles walkStride. When it creates a row it calls realm.L(model, d.ALL), using an import of hw.d. The sibling writers (UserInfoBodyWriter, UserInfoStringWriter, UserInfoSaveAction, FutureWeatherWriter, and the log writers) follow the same pattern. So hw.b is the write-transaction scope and hw.d.ALL is the "update all fields on conflict" policy. Realm's public names for these are MutableRealm and UpdatePolicy.ALL.

I'm moving the Function1 parameter and the invoke signature to MutableRealm and replacing every d.ALL with UpdatePolicy.ALL. The imports change to match: hw.d goes, io.realm.kotlin.UpdatePolicy and io.realm.kotlin.MutableRealm come in. I'm keeping the cast to h2_2 rather than trying to remove it, because queryFirst and L are called on that type. Rewriting those calls is a separate job and would risk changing behaviour.

The key constraint is that every writer in this package changes together. The callers probably hand these objects to a write call that expects a MutableRealm-typed block, so a half-migrated set would not compile. Those call sites still need a look. The test to write checks the type mapping: for each of the three branches, an existing row gets updated, and a missing row gets a new UserInfoModel with only uid and the one field set. That new row must still be inserted with the update-all policy, so nothing else about how rows are stored changes.